In the amount picker, the preselected amount is shown checked, but picking another amount does not uncheck it, so two amounts end up selected at once. Calling setTitle also changes nothing on screen. Selection should stay single, and the title should show.

When a row's value matches `value`, the adapter checks that row but never records it as the tracked check. On the first user tap, `getCheck()` is therefore null or points somewhere stale, and the preselected tag stays checked. The tap handler also flips the tracked view with `setChecked(!getCheck().isChecked())` rather than clearing it. A toggle like that can turn a box back on, or act on the very view that was just tapped. I'll record the preselected tag with `setCheck(holder.tag)` when the adapter binds it. In the listener, I'll explicitly set the old tag to false, and only when it differs from `holder.tag`. That way re-tapping the current item does not undo itself. The existing comment says the resulting uncheck callback is ignored because `isChecked` is false, and that still holds.

Separately, `setTitle` only stores the field. I'll also push a non-empty title into `tvTitle`. `tvTitle` is probably already inflated by then, but that still needs a look. A test should preselect a value, tap a different item, and assert exactly one checked tag. It should also assert that the title text updates.